The new auction tab should be hostable in the app, but the shared fragment base gets in the way. Its progress helper only forwards to the loading hook. A tab whose loading hook calls back into that helper would recurse forever. Subclasses also lack a ready-held host context for building dialogs.

Today `showProgress` in BaseMvpFragment does nothing but call `showLoading`. The auction fragment's `showLoading` is meant to call `showProgress`, so the two would call each other until the stack runs out. The hide side already follows the other pattern, where the base helper dismisses the dialog itself and HomeFragment's `hideLoading` calls it. I'm making `showProgress` the same: it shows `loadingDialog` directly, with a null check because the dialog may not have been created yet. I'm not changing the subclass to avoid the call. Any other subclass written the same way would hit the same loop, and the base should own the dialog.

The auction screen builds dialogs that take a Context, such as the notice dialog, so I'm also storing the context handed to `onAttach` on the base for subclasses to use. A test should open the auction tab in a plain host activity and check that it loads without overflowing. It should also check that the user's name, the notice dialog and the three status lists all appear.